The smoothed lip outline comes out wrong. Tangents are only calculated for the last two lip contour points. The loop that then builds the curves makes fresh BezierPoint objects, so it never uses those tangents. As a result the lip shape is not smoothed by the intended tangent data. Every contour point should get a proper tangent, and the curve drawing should use it.

Today the first loop starts at lipContourPoints.size() - 2. That means it only visits the last two indices, with a p1 < 0 guard for the single-point case. For each visited point it sets tangentX and tangentY from the neighbouring points, divided by 3. The second loop then ignores all of that. It makes a new BezierPoint for p and for prevPoint, copies only the x/y coordinates from lipContourPoints, and builds the curve from objects whose tangents were never set. So the curves have no usable tangent data.

I'll start the tangent loop at 0 so every point is processed. I'll collect each computed p in a curvePoints list, and in the second loop fetch p and prevPoint from that list by index instead of allocating new ones. The coordinates are still assigned there, which is harmless. The p1 < 0 guard becomes dead once the loop starts at 0, but it costs nothing. The list lines up index-for-index only if the first loop adds a point on every iteration. I need to check that no continue path in its body skips the add; if one can, curvePoints.get(p1) would misalign or go out of bounds. prevPoint uses index p1 - 1, so that lookup needs p1 of at least 1. The existing continue before it probably covers the first point, but I should confirm. A test should check that the curve endpoints read back the tangents computed for each contour point, including the first and last.